The video player layers still import from the old player packages under app.player, and those packages are being moved to the shared app.media.player.video module. This file, the video control panel layer with its speed and resolution controls, no longer compiles against the relocated classes. It needs to build against the new module without any change to how the panel behaves. Its resolution-changing state also has to stay reachable from the Java code that reads it.

Right now VideoControlPanelLayer imports PlayerTask, PlayerCommand, ResolutionRequest and the fullscreen, layer and video events from app.player.*, plus LayerHostImpl from app.player.host. Under app.media.player.video these now live as PlayerTask under api.impl, FullScreenEvent with a capital S, and BaseLayerHost under layer.host. I can point each import at its new location. Aliasing FullScreenEvent as FullscreenEvent and BaseLayerHost as LayerHostImpl keeps the class body unchanged. The other layers being moved use the same aliasing, so the files stay consistent and the change stays small. Renaming every use site instead would widen it for no behavioural gain. ExecutorHub is reached through a static INSTANCE singleton, the form KevaRepoManager.INSTANCE uses elsewhere, so the main-thread call goes through ExecutorHub.INSTANCE.runOnMainThread.

The runnable I post there is currently named LiveDataObserverD, which says nothing about what it does. It refreshes the title, so I'm calling it TitleRefreshTask. That class has to exist with a constructor that takes the layer, and I still need to confirm it. The constructor's callback type becomes a top-level PanelHost instead of the one nested in VideoControlPanelController, so that interface has to be declared at top level. Its implementers need a look. resolutionChanging gets @JvmField because Java callers, probably TitleRefreshTask among them, touch the field directly and not through a getter. Behaviour should not change. A build of this layer plus a check that switching resolution and playback speed still updates the panel text is the meaningful test.